The free-text survey slice in the timeline gives users only two choices: submit an answer or close the card. The layout now has a remind button so users can put the survey off and answer later. The slice's view binding does not expose that button yet, so screens cannot wire it up. It needs to be reachable through the binding.

SliceTimelineSurveyFreeTextBinding looks up each child view by id in its bind function. That covers the background, the triangle, the close icon, the question text, the answer field and submitButton. Each lookup uses ViewBindings.findChildViewById and falls back to missing(view, id) when nothing is found. It then passes every view to the private constructor, with the root cast to LinearLayout. The remind button on the layout has no property, so callers would have to find it by id themselves. I'd rather keep every view behind the binding, which is the pattern this class already follows.

I'll add a remindButton property of type Button after submitButton. I'll look it up by R.id.remindButton with the same missing fallback and pass it as the last constructor argument. Making it required, like every other field, means a layout without that id fails loudly in bind. It won't hand back a null later. So I need to confirm the free-text slice layout really declares remindButton as a Button, and that no other layout variant is bound through this class. Whatever builds the slice also needs a click handler for the new button, and that needs a separate look. A test should inflate the layout, bind it, and check that remindButton is non-null and is the view with that id.